The field-service jobs test swipes the jobs pager to the next page with its own hand-built sequence of touch events. That gesture logic is duplicated in the test. The test should use the file's common way of performing a drag, keeping the same check that Lea's done job appears under "Erledigt".

Right now the test takes the pager's position in the window and sends eleven events through `root.dispatchTouchEvent`: a down, nine moves and an up, spaced 30 ms apart. The x position starts at 0.9 of the pager's width and moves left by 0.08 of the width each step, while y stays at the pager's vertical centre. That is a full swipe written out inline, and it duplicates a drag helper that probably already exists for this kind of gesture. I want to replace the block with a single `drag(pager)` call. That way the gesture lives in one place, and any fix to its timing or coordinates reaches every test that uses it.

Before relying on it, I still need to check what `drag` actually does. It must take a view and perform a leftward swipe across the pager, and it must dispatch to a window where the pager receives the events. If it swipes the other way or targets a different root, `pager.currentItem` would never become 2. After the change, `SystemClock` and `MotionEvent` may no longer be used here, so I should check the imports. The assertions stay as they are: `app.settle` waits for page 2 to show "Heizungswartung Müller", and the header text must read "Erledigt".